The Robolectric UI tests spread their shared helpers across several places. Screen navigation and screenshots sit in one helper class, login, user lookup and boards in another, and every test file keeps its own private copy of "get the text of this TextView". Screenshots are also taken as soon as data arrives, before the UI has settled. The wanted outcome is one common test toolkit that every test uses the same way, and screenshots that show a settled screen.

Right now CityChoiceTest calls Screens.fragment, Screens.next and Screens.shot. It reads the current-city label by casting findViewById to TextView and calling getText().toString(). HomeTest and CustomerDetailTest each define their own static text helper, and SignTest and PagesTest repeat the cast inline. Since Stub is already the shared entry point for start and waitFor, I'm putting fragment, next, screenshot, text, login, user and waitToast there too. Then a test needs one import, and the per-file text helpers and TextView imports can go. In CityChoiceTest the TextView import becomes unused once Stub.text replaces the cast.

Screenshots are taken right after a waitFor condition flips. At that moment images or layout passes may still be pending. So I add Stub.idle(1000) before the Stub.screenshot calls that follow a waitFor, to let the looper drain first. The screenshot call takes the activity and a name, plus an optional view, which covers the share-board case in ShareTest. I still need to check whether Screens and the moved Boards helpers have other callers before trimming them. The existing assertions need to stay as they are: the "当前定位城市：" prefix, "上海" at row 1, three rows, and the activity finishing after the click. The helper move should not change any behaviour.